In ScheduleAdapter, the row's schedule object is called `jSONObject`, and the listener parameter `onItemClick` uses the same name. The name says what the value's type is, not what it holds, so the binding code is hard to read. Rename both to something that describes their role. Behaviour must not change, and callers implementing `ScheduleListener` must keep working.

In the bind method, each row takes its entry from `items` at position `i` and casts it to a JSONObject named `jSONObject`. It then attaches the `MultiActionClickListener` before any parsing that can throw, so the row stays clickable even if filling fails. After that it reads `applicantName`, `summary` and `data` from the object. The `ScheduleListener.onItemClick` parameter has the same generic name. I'm renaming both to `schedule`, since that is what each row represents. The same kind of cleanup is going on in the callbacks and dispatcher, where `jSONObject` becomes `json` and `str` becomes names like `domainName`.

This is a pure rename. I keep the order unchanged, with the listener still set before `optJSONArray("data").length()` can throw. The `optJSONObject` and `optJSONArray` locals I leave alone for now, to keep this step narrow. An interface parameter name has no effect on implementers, so classes implementing `ScheduleListener` need no edits. Still, it is probably worth checking that they don't rely on the old name in documentation. No new test is needed beyond compiling. If a binding test exists, it should still show that a row with a missing `data` array stays clickable.